The view-model holder in DeliveryInformationFragment is typed as an oddly named local class, t0_2, from app.view.finder. That name says nothing about what the holder does. Elsewhere in the codebase the name ViewModelLazy is used for an unrelated progress-dialog builder, so neither name can be trusted. The fragment should use the standard lazy view-model type, so readers can see what the field is and the naming is consistent across fragments.

Today the fragment's viewModel field is a t0_2. The constructor builds it from the view-model KClass, two ViewModelStoreLambda instances (ids 18 and 19) and a DefaultFactoryProvider. That is the argument shape of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So I am retyping the field and the construction to ViewModelLazy and changing the import. The argument order stays as it is: store lambda, factory provider, second store lambda. I won't create a local alias class, because the same swap is happening in sibling fragments such as DeliveryInfoGraphFragment, OrderAttributesFragment and PricebookItemHashTagFragment. The name app.view.finder.ViewModelLazy is also being freed: its dialog users move to ProgressDialogBuilder, and imports of it move to androidx.

Anything that reads viewModel here, and any outside caller like OriginalInvoiceClickListener reading returnViewModel, needs the new field type. Calls to getValue() should behave as before. Whether t0_2 can be deleted once every user has moved still needs a check. A test should pin that the fragment resolves its view model via getValue() from the owner's store, and that pageLimit is still 1.